TrackingVisitor still takes and stores the old Diagnostics type, while its callers and sibling classes now pass the shared configuration provider, so it no longer fits with them. It should accept that provider and decode its string table, including empty entries, consistently with the other classes.

Right now TrackingVisitor keeps a `sink` field typed as Diagnostics and requires one in its constructor. The classes around it, such as EventReporter, NetworkClient, EventSender, EventBuffer, Condition and BitmapLoader, now use ConfigProvider. So the simplest fix is to change both the field and the constructor parameter to ConfigProvider. I keep the field name `sink` so the rest of the class stays as it is. I still need to check that every method this class calls on `sink` exists on ConfigProvider, and that each place that builds a TrackingVisitor passes the new type.

The static initializer that decodes the string table treats `length <= 1` as the case where `state` starts at 0. I am narrowing that to `length == 1`, so an empty entry goes through the else branch instead. The other classes handle empty entries by guarding their decode loop with `chars.length > 0`. I need to confirm that the else branch copes with a zero-length buffer without reading out of bounds.

A test should load the class, which runs the string-table decoding including any empty entries, without an exception. It should also construct a TrackingVisitor with a ConfigProvider.